The firmware update screen no longer builds against the current shared utility, cache, toolbar and view-model APIs. It still calls file, path and background-thread helpers through unclear short names and uses getter calls, property names and named arguments that the current types no longer expose. The connection result is now reported as a numeric state, not a boolean. The screen should compile again and behave exactly as before: the 25% battery gate, the download-then-DFU flow, the retry and result cleanup, the error reporting, and the connection-lost dialog shown only when no upgrade is running.

Right now this activity refers to `a0_2`, `b0_2` and `o0_2` from the utility package, plus `ThreadUtils.M` with `ThreadUtils.f_2`. The names are unclear, but the call sites show what each one does. `o0_2.m()` builds the firmware directory, `b0_2.p` deletes the downloaded package, `b0_2.h0` checks that it exists, `a0_2.Q` writes the download stream to disk, and `ThreadUtils.M` runs a task off the main thread. I'm switching each to its readable library equivalent: `PathUtils.getFilesPathExternalFirst`, `FileUtils.delete`, `FileUtils.isFileExists`, `FileIOUtils.writeFileFromIS`, and `ThreadUtils.executeByIo` with `ThreadUtils.Task`. Each one maps to one existing call. I'm not reworking the download flow.

Other helpers are now Kotlin properties or have renamed parameters. `R6CacheUtil` exposes `deviceBattery`, `deviceName` and `deviceMac`. The toolbar bean uses `isNeedBackImg`, matching the other activities that set it. `getFirmwareUpdateInfo` takes a parameter named `firmwareVersion`, not `it`. These are mechanical renames. The battery check stays `< 25`, so 25 is still allowed.

Three spots change types, not just names, so I need to reason about them. First, `deviceMac` is probably nullable while `DfuUtils.startUpdate` wants a non-null string. I'm asserting non-null at both call sites. The upgrade only reaches that point on a connected device, so the MAC should be cached. But it would throw if it isn't, and that deserves a look. Second, `uploadFirmwareUpdateErrorMsg` probably no longer accepts null for its third argument, so the 10024 and 10025 reports pass an empty string. The reported payload changes from null to "", and whoever consumes these reports may need to know. The later call that passes the serialized hardware bean is unaffected.

Third, `connectResult` now carries a numeric `state`, not a boolean, so the observer condition becomes `!isUpgrade && it.state != 1`. I'm assuming 1 means connected, so anything else counts as lost. If other values exist, such as a connecting state, they would now also bring up the dialog. I'll check what values the view model emits before settling on `!= 1` rather than matching one specific disconnected value.

Nothing else about the flow changes. A retry below `RETRY_COUNT` still deletes the package and calls `startUpdate` again. Showing the result still removes `mWriteDFU30TimeoutRunnable` and deletes the file. `doInBackground` still returns `filePath` as soon as the download call returns. So it is non-empty only if the callback has already fired, and `onSuccess` still guards with the empty check and the existence check. The sibling view-model and activity files are being moved onto the same current APIs, with mutable list maps, new sleep field names and dialog listener names. I leave those to their own edits and only keep this file consistent with the shared toolbar and cache types.

A test should pin down the following:
- A battery of 24 shows the toast and 25 proceeds.
- The package is deleted both on a retry and when the result page opens.
- The connection dialog appears for a non-1 state only while `isUpgrade` is false.
- The 10024 and 10025 reports send the device name and an empty third field.
- The update query is made with the hardware bean's firmware version.
- The DFU start receives the cached MAC and the full firmware path.